Several list screens keep their ListView in a field called mRecyclerView. This misleads readers into expecting a RecyclerView and its adapter API. The field should be named for what it is, across every affected activity and its view binding, so the code reads honestly.

In ListofPicnicPlacesActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType on R.id.my_recycler_view with ListView.class and stores the result in target.mRecyclerView. unbind() sets that field back to null. The view really is a ListView, so the field name is a leftover that misleads. The same pattern appears in the bus, Shivneri, Express, MSRTC, codes and express-station screens. Some of those look up R.id.listView instead. I'm renaming the field to mListView everywhere. The binding must follow the @BindView field in each activity, since it writes to the field by name. The quoted "field 'mListView'" string only labels the error when the lookup fails, but it should match too.

I'm keeping the layout id my_recycler_view even though it's just as misleading. Renaming it would mean touching the XML layouts and every R.id reference, which is a wider and riskier change than this cleanup needs. Every usage of mRecyclerView inside the activities (adapters, listeners, visibility toggles) probably needs the same rename, or the build breaks. A compile is the main check. Beyond that, a smoke test should confirm that each screen still binds and fills its list, and that unbind clears mListView.